The live-follow notification list lets users turn live notifications on or off per followed user, but the row holder depends on a switch-listener type that is not a clear shared contract. We need one small listener, in the notification package, that reports a toggle with the row's position, the NotifyUser and the new on/off state, so screens and adapters can implement it and react reliably.

Today LiveFollowHolder takes an OnItemSwitchListener in its constructor, keeps it in a mutable field with a getter and a setter, and on a toggle calls onItemSwitch(position, data, isChecked). Where that type lives and who implements it is unclear. I want a standalone interface in com.quavatro.cyvozo.business.main.notification with a single method, onSwitchChanged(position, user, on), typed to NotifyUser. That matches exactly what the holder already passes. I'll keep the holder's shape as it is: same constructor slot, same getOnItemClickListener and setMOnItemClickListener names, only retyped. I'm not folding the toggle into the base holder's ItemClickListener, because that reports a view and adapter position on an item click and carries neither the user nor the checked state.

The toggle handler must keep reading the listener through getOnItemClickListener() when the switch flips, not capturing it at bind time, so a listener set later still reaches rows already bound. A null listener stays a no-op via the safe call. Whatever adapter or fragment builds LiveFollowHolder or implements the old listener probably needs updating to the new type and method name; that needs a look. A test should flip a bound row's switch and check that onSwitchChanged gets the right position, user and state, including when the listener is set after binding.